The WebSocket callback can crash with a NullPointerException when an error arrives for a request whose listener is no longer registered. After an error with code 32001, pending listeners and their timeouts stay around. A handled push message can also leave a stale current listener behind. The error path should log without crashing, clean up fully after that error, and stop stale listeners from being reused.

In the error handler, currentListener comes from requestListeners.get(requestId), and its class name goes straight into the log message. If the id has no listener, that call returns null and the getClass call throws before the error is even handled. I'll make the log print "null" in that case instead of dereferencing. For ApiError.CODE_32001, the handler already hands the error to every registered listener through ResponseTask and calls clearRequests on a new SocketManager. But the listeners map in this callback still holds those entries, and their timeout timers keep running. They could fire later against requests that are already dead. So after notifying them I'll clear requestListeners and call cancelTimers.

In the message path, the branch that dispatches push-style updates, such as the muted-status one to mutedWhatsnewListener, leaves currentListener set to whatever it held before. Later code could then wrongly reuse it, so I'll reset it to null at the end of that branch. Tests should cover three things. An error for an unknown requestId must not throw. A 32001 error must notify each listener once, leave the map empty, and let no timers fire afterward. After a push message, currentListener must be null.